When confirming an arrivals message, the self-pickup status is matched case-sensitively. A value such as "yes" or "Yes" is not treated as a pickup request, even though showLeft treats it as one. Confirmation should accept "YES" in any letter case, matching showLeft.

In IMArrivalsMsg's confirm path, after the "确认中" progress dialog is shown, needUpload starts as true and the code switches on selfPickStatus. Only the exact "YES" case sets needUpload to false. The existing comment says the match is exact and upper-case only, while showLeft treats "YES" in any case as a pickup request. So a lowercase or mixed-case status from the server displays as pickup but then goes down the upload branch on confirm. I'll make the switch compare the upper-cased value, so it agrees with showLeft without rewriting the switch into if/equalsIgnoreCase chains.

I'll use Locale.ROOT for the upper-casing. Under a Turkish default locale, "yes" would still upper-case to "YES", since it has no "i". This needs the java.util.Locale import, and the comment should describe the new behaviour.

A null selfPickStatus would throw here, and it already did, since switching on a null string throws. Whether it can be null probably still needs a look.

A test should check that "yes", "Yes" and "YES" all leave needUpload false, and that other values still upload.